The search result type is written as bare integers, 1 for the popular row and 2 for the full list, across the user adapter, the search fragment and the tag search activity. A reader cannot tell what each number means, and the places using them can drift apart. Each value should have one shared, named definition.

Today SearchUserAdapter starts with type set to 2 and passes true to setUserModel only when type is 1 and the position is 11. SearchFragment and TagSearchActivity use the same two numbers in three places: to decide which row pages, to route user clicks, and to fill the types list next to datas. Nothing ties these numbers together except convention. SearchResultView already exposes type and is the class the paging checks in SearchFragment and TagSearchActivity read, so it is the natural home for named constants, TYPE_POPULAR and TYPE_ALL. A separate enum would force changes to the int-typed onUserClick callback and the types list. That is more churn than this cleanup needs.

The constants must keep the values 1 and 2. Adapters still receive a type through refresh, so behaviour should not change. SearchResultView itself needs the declarations, along with any of its own literal uses, which still need a look. The comment in the adapter that says "stays 2" can stay, since the value is the same. A test should pin down that the popular row still flags position 11 and that only the all row loads more.